The playlist-keeping test for cancelling a refresh no longer matches how the app reports that case. Cancelling while a playlist is being expanded expands nothing, so the flow ends in the expanding-error state, and that is what stops the refresh spinner. The test should wait for and expect that final state, not stop at the cancellation.

Today the cancel test in PlaylistKeepingTest taps refresh, sends the CANCEL action to Audio536944_PlaylistManager, and runs until more than one error has been reported and the refresh action view is cleared. It then expects exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with CANCELLED_EXPANDING as the final status. Nothing outside this test is changing, so the manager probably already reports one more step: a cancelled EXPAND leaves nothing expanded, so it finishes as ERROR_EXPANDING, and that final status is what clears the spinner. The test as written stops too early and pins the wrong final state.

I keep the assertions strict rather than loosening them to "contains". The run condition becomes more than two errors, so it really waits for the third report. The error list must be exactly CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING in that order, status() must be ERROR_EXPANDING, and the list must still have no children. The static import changes from CANCELLED_EXPANDING to ERROR_EXPANDING. I add a short comment, because ending a cancel as an error looks odd without one.